Every model list class, such as Chapters, Sheets and Students, has its own copy of the same JSON import loop. Each copy differs only in the element type it creates. That duplication is tedious and easy to get out of step. The lists should share one import behaviour, with each class saying only which element it builds.

Today Chapters extends ArrayList<Chapter> and has a public jsonImport(JsonList). That method treats a null list as empty and walks each index. It skips entries whose getMap returns null, creates a new Chapter, calls its jsonImport with the map and adds it. Sheets, Students, Subjects and the other lists repeat this loop word for word. A few copies, such as ReplayClassInfos and TeacReplaySubjectives, are package-private rather than public, so the lists have already drifted a little. The only real variation is the constructor call, which points to a generic base class holding the loop plus a factory hook for the element type.

I make Chapters extend ModelList<Chapter> and override a protected newItem() that returns a new Chapter. I also drop the now-unused JsonList, JsonMap and ArrayList imports. Callers of Chapters.jsonImport probably keep working if the base class exposes jsonImport publicly, but that still needs a look. The shared loop has to keep the null-list and null-entry skipping, and the elements need a common jsonImport contract. A test should import a list that contains a null entry, and also a null list, and then check the resulting size and element order.